On the bargain detail screen, the crossed-out original price renders with jagged, non-smoothed text, unlike the rest of the screen. The same happens to the greyed-out struck-through item names on the sell home grid. These struck-through labels should keep the strike-through and also look smooth.

In the bargain detail screen, tvTotalPrice's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit set one line earlier is wiped and only the strike-through bit remains. That is why the text looks rough. ToSellHomeActivity has the same ordering on the R.id.name TextView in its grid adapter, so it needs the same fix.

One option is to OR the strike bit into the paint's current flags, which would probably keep any other defaults as well. The smaller fix is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG to the existing setFlags call. It matches how the code already sets these flags, and I'll use it in both places. The earlier setAntiAlias(true) call then becomes redundant, but it does no harm. A test should check that, after binding, the TextView's paint flags contain both the strike-through bit and the anti-alias bit.